The generated click-listener dispatcher calls static helpers that do not exist on the activities, such as MiniEnglishActivity.onBackClick and JsonFormatActivity.onCopyClick. The handlers it should reach, like goBack and copyResult, are private, so it cannot call them. Buttons wired through this dispatcher must reach those handlers directly so the app compiles and the back, copy, convert and reset buttons work.

Right now MiniEnglishActivity declares resetInput, convert, goBack and copyResult as private. Each takes a View and does the work itself. It clears the input, converts the text or shows a toast when the input is empty, goes back, or copies binding.textview to the clipboard. The shared listener class switches on a mode number and casts the target. For mode 6 it calls a static onBackClick on MiniEnglishActivity. I can't find that static method on the activity, and the dispatcher lives in another class, so it can't call the private instance methods. I'd rather call the real handler on the cast target, for example ((MiniEnglishActivity)target).goBack(view), than add static bridge methods to every activity.

For that I widen these handlers to package-private. Public isn't needed; the dispatcher probably sits in the same package, though I still need to check that. The same widening applies to JsonFormatActivity, Rc4Activity, TranslationActivity, IdiomActivity and the others the dispatcher reaches. The behaviour of the handlers stays as it is. A test should press the back and copy buttons and check that back navigation runs and the clipboard gets the output text.